On the customer home search screen, results can come from the wrong query. If the user changes the search text, filter or customer while an earlier machines, service-due or service-overdue request is still in flight, the older response can arrive after the newer one. It then overwrites or mixes into the list, so the screen shows results that do not match what was typed or selected. Only the response to the most recent request should update the list and the loading state.

Each of the three loaders (getAllMachines, getServiceDue, getServiceOverDue) shows a progress dialog on page 0 and fires a request through a new DealerApiClient. Its onSuccess clears isLoading and, when pageNumber is 0, calls clearResults and then fills the list. Nothing ties a callback to the request that started it. So when a new search starts before an old one returns, both callbacks run against the shared pageNumber and adapter state. Whichever arrives last decides what is shown, and an early stale response can also clear isLoading while the newer request is still running.

My plan is to add one int field, requestGeneration, and bump it every time any of the three loaders starts a request. Each callback captures that value in a final local, and onSuccess returns at once if the value is no longer current. One counter shared by all three loaders also covers switching between the machine, due and overdue lists, which per-loader counters would miss. I prefer this to cancelling calls, since I don't know whether DealerApiClient exposes cancellation, and a counter costs nothing. A paging request also bumps the counter, so a page 0 response that lands after the next page has started gets dropped. That seems acceptable, though I should probably check it doesn't leave the list empty.

The failure callbacks still need a look. They probably reset isLoading and dismiss the dialog, and a stale failure should likely be ignored the same way. A test should start two searches in a row, deliver the first response last, and check that the list holds only the second result set and that isLoading reflects the pending newer request.